The binding class for the ranking row layout, layout_rank_user_item, is called RankItemBinding. That does not match the layout it binds, so it is hard to connect the class to its XML or to find it from the layout name. The class should be named after its layout, LayoutRankUserItemBinding, following the usual view-binding convention. Every place that uses the row binding should refer to it by that name. This covers the ranking screen binding that includes the row and the adapter that inflates rows. Behaviour should not change at all.

ProfileBinding, the binding for activity_rank, holds a nested row binding in its myRankLayout field. It takes that binding as the statsPanel constructor parameter and builds it in its inflate path by calling RankItemBinding.bind on the included my_rank_layout view. Its Javadoc also names RankItemBinding twice. The row binding class is being renamed to LayoutRankUserItemBinding to match layout_rank_user_item, and its file moves with it. This file therefore has to follow, or it stops compiling.

This is a plain rename, so I only swap the type name in three places. Those are the field type, the constructor parameter type and the bind call, and the two comments that mention the row binding get the new name too. I don't keep a RankItemBinding alias or subclass to soften the change. The class is final, and a second name would bring back the mismatch I'm trying to remove. The argument order in the constructor call stays as it is. So do the nulls passed for views this screen doesn't use and the lookup-order, first-missing-id-throws logic. RankAdapter also imports and casts to the old name, and it gets the same swap. I still need to search the project for any other reference to RankItemBinding, including Kotlin or generated call sites.

There is no behaviour to test beyond a clean compile. A useful check is that inflating activity_rank still gives a ProfileBinding whose myRankLayout is bound to the included row. Another is that a missing view still throws with that view's resource name, exactly as before.